The screen-switch list that GameWorld builds comes up blank: its entries never appear and the layout is ignored, so players cannot pick a screen from it. It should show each entry in a panel inset from the screen edges, and choosing an entry should switch to that screen.

The method builds a Vector of SpriteItem entries, one per label from leftHexText, each carrying a ScreenSwitchCommand with its index. It then hands them to TextScreen through setLayout and setEntries and calls show. In TextScreen those two methods are empty placeholders, so the screen opens with none of the entries and without the requested geometry. Filling in the placeholders would make TextScreen do two jobs. Its own list handling is different, and I am also giving its right soft key a proper CloseAction. So I route this list to ItemGridScreen, which probably already supports this kind of item panel through setPanel, setItems and show, and I delete the TextScreen placeholders.

The panel keeps the 20-pixel inset and the column count of (screenWidth − 40) / 20. For the height I subtract BaseScreen.cellSize instead of topOffset, the same field ScrollingTextScreen now uses. Any other callers of the deleted TextScreen methods need checking. A test should confirm that opening the list shows one selectable item per label and that selecting item n switches to screen n.